In the hotel details header, the rating view stays pinned to the right edge after a hotel with no TripAdvisor reviews is shown. A later hotel that does have reviews then gets a misplaced rating. The rating should go back to its normal position whenever reviews are visible.

Right now the binding code in HotelDetailsHeaderView sets the reviews layout to GONE when getTripAdvisorReviews() is empty. In that case it adds ALIGN_PARENT_RIGHT to the rating's RelativeLayout.LayoutParams. Nothing ever clears that rule, and the comment even says so. Once the header has shown a hotel without reviews, the rating keeps the rule. If the view is then rebound to a hotel with reviews, the rating probably overlaps or crowds the reviews block.

I'll add an else branch that clears ALIGN_PARENT_RIGHT by passing 0 to addRule. That is the anchor value RelativeLayout reads as "no rule." I use it rather than removeRule because removeRule needs a newer API level. I call setLayoutParams so the change triggers a relayout, and I update the comment to match. A test should bind a hotel with no reviews, then one with reviews, and check that the rating no longer carries the ALIGN_PARENT_RIGHT rule.